The Dagger component and factory classes for the user detail, question detail, questions home and interested people screens perform their null checks through a helper named `a_2` in the `dagger.internal` package. It is unclear what that name refers to. It probably does not match anything the Dagger runtime provides, which would leave these classes unable to compile or at best hard to read. They should use Dagger's own standard null-check utility instead. Null handling should stay exactly as it is: a null from a repository getter, a `@Provides` method or a builder argument is still rejected with the same messages.

`DaggerUserDetailComponent` wires its presenter from providers built on `CommonRepositoryComponent`. Each anonymous provider's `get()` returns one repository (questions, answers, comments, base, users) wrapped in `a_2.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. The `Builder` setters for `userDetailPresenterModule` and `commonRepositoryComponent` run their argument through the one-argument `a_2.checkNotNull`. In every case the helper returns the value when it is present and fails when it is null. The class gets it through the import `dagger.internal.a_2`.

The problem is that name. Its meaning is unclear, and it probably does not resolve against the Dagger runtime the project builds with. That runtime's helper for this job, as far as I know, is `dagger.internal.Preconditions`, and it is what Dagger-style component code normally calls. So I want to repoint the import and every call site to `Preconditions`. I also need to confirm that the Dagger version on the classpath has both overloads used here: the single-argument form and the form that takes an error message string.

I considered two other routes. One is to define a class called `a_2` inside `dagger.internal` in our own sources. That puts project code into a library package, which is fragile and keeps the meaningless name alive. The other is to swap in `Objects.requireNonNull` or a Guava helper. That breaks the convention these component and factory classes follow. Since this is probably an Android project, it could also raise platform-level concerns. Staying with Dagger's own class keeps call shapes and messages identical and adds no dependency.

The same import and call pattern appears in several sibling classes, and they must all change together, or the unresolved reference survives elsewhere and the build still breaks. These are `DaggerQuestionDetailComponent` and `DaggerQuestionsHomeComponent`, plus the module factories for the user detail and interested people screens (`provideUserDetailContractView`, `provideInterestedPeopleContractView`, `provideUseCaseHandler`). Those factories use the message "Cannot return null from a non-@Nullable @Provides method". I will keep each message string character for character, because it is the only signal a developer gets when a binding misbehaves. I will also search the whole project for any remaining reference to `a_2`, since more files are probably affected.

Tests should pin down behaviour, not just compilation. Building `DaggerUserDetailComponent` with real modules should still inject a presenter. Passing null to either `Builder` setter should fail straight away. A `CommonRepositoryComponent` stub whose getter returns null should make the matching provider fail with the component-method message. A module whose `provideUseCaseHandler` or view method returns null should make its factory fail with the `@Provides` message. Together these confirm that switching helpers left null handling unchanged.